When a session expires partway through a request, the app shows "Please try again." or "Multiple user login", refreshes the cookie and retries the call. The screen that started the request never receives the retried result, though. After a session expiry, viewing a report PDF silently shows nothing, and the same happens for property lookups. A logout that hits an expired session is retried as an ordinary data call, not as a logout. A network failure while fetching a PDF gives no feedback at all. The retried response should reach the original caller, and connection failures should be reported to the user.

Each request method in CommonClient creates its own MutableLiveData, mData, returns it, and sets it from the Retrofit callback. When the server reports an expired session, the code shows a dialog and, inside a Handler runnable (delayed by 4000 ms in the logout and PDF paths), calls a request method again with the refreshed "Cookie" preference. That call builds and returns a fresh LiveData, and the current code throws it away. The caller is still observing the first mData, which is never set, so the UI waits forever. The logout path is worse, because it retries through loadData instead of logOut. The PDF path's onFailure is empty, so a dropped connection gives the user no feedback.

One option is to give the request methods an extra parameter carrying the target LiveData, so the retry writes into the original one. That changes every signature and every call site for the sake of an internal retry. I would rather keep the public methods as they are and add a small generic static helper, forward(source, target). It registers an observeForever observer on the retry's LiveData, removes itself on the first value, and sets that value on the original mData. Each retry site then becomes forward(retryCall(...), mData). For logout, I switch the retry to logOut itself so the response has the right meaning. For PDFs, the stream from showPdfResponse's retry reaches the observer that is waiting to render it.

Threading matters here. observeForever and setValue must run on the main thread. The retries already run inside Handler runnables posted for the dialogs, and LiveData delivers observer callbacks on the main thread, so setValue inside onChanged is fine. The observer removes itself before forwarding, so a later emission on the retry's LiveData is not pushed twice, and the observer does not linger once it has fired. If a retry hits another session expiry, that call does its own retry and forwards into its own mData, so the chain still ends at the original caller. One gap remains: if the retry never sets its LiveData, for example after a transport failure, the one-shot observer stays registered. That is probably acceptable for a single user-driven retry. The generic signature only compiles where the retried method's LiveData type matches mData, so I need to check each of the four call sites against its return type.

For PDF transport failures, onFailure now dismisses the progress dialog and shows "Connection Failed." It still does not set the LiveData, which matches what the comment will say. I am not changing the existing try/catch around the property retries, which rethrows as RuntimeException.

The test should pin down the user-visible path. Open the Loan Collection Report, pick a date range, expire all sessions on the fake server, and tap view. The test asserts that the PDF showing "Loan Collection Report" and the account "GL-W-1010001-01" still appears, and that the server answered at least one coop/report/loanCollection request with success 0. That proves the expiry branch actually ran and its retried result reached the screen.